The note list screen casts each list item to BijiMyBean.Biji before passing it to the detail screen. If the list is already typed, the casts add nothing and make the code harder to read. The same tidy-up is going on across other activities. Behaviour should stay exactly as it is.

In BijiListActivity there are two item-click listeners. Each builds an Intent for BijiDetailActivity and puts list.get(position) under the "biji" key, with an explicit (BijiMyBean.Biji) cast. The cast is only redundant if list is declared with that element type, so I need to check that first. If it is declared that way, the element already has the right type, and putExtra picks the same overload either way (probably the Serializable or Parcelable one that the detail screen reads back). The removal is then purely cosmetic.

I am only dropping the cast. I am leaving the position-based lookup and its comment alone. If the declaration turns out to be raw or wider, I keep the cast, or tighten the declaration in place of it. The matching cleanups in AboutActivity and ActivityCourseListDetail follow the same idea. To check the result, the project needs to compile cleanly, and tapping a note should still open the detail screen with the same note.